Loading model styles no longer builds. The model style manager and the home screen that calls it expect different callback types, and other screens import callback interfaces from paths that do not resolve. The app should have one shared set of network callback interfaces that the manager and all its callers agree on, so the project compiles and the model picker works again.

Right now `ModelStyleManager` declares `fetchModelStyles` and `loadModels` with `Callbacks.ModelListCallback<ModelBean>`, and it passes a `Callbacks.RequestCallback` to `ApiClient.request`. Its callers do not agree with that. `NewHomeFragment` hands `loadModels` a `DialogCallbacks.ModelCallback`, and other screens import callback types from bare or stale paths. The cause is that there is no single home for these interfaces. I could adapt each caller's type to what the manager expects, but that keeps several overlapping sets alive. I would rather collect the app's callbacks in one class under `com.mg.app.network`, next to `ApiClient`. Then I point the manager, `NewHomeFragment`, `MineFragment2`, `OriginalActivity` and `AIDrawFragment` at it.

The `onError(String, String)` override in `fetchModelStyles` has to match the request callback's signature. I still need to confirm that the shared class declares a `ModelListCallback` whose methods match what `NewHomeFragment` overrides. The cached branch of `loadModels` calls the listener directly, so a null listener still fails there. A test should check that `loadModels` delivers the list through `onSuccess` both from the cache and after a fetch into an empty cache, and that an error reaches the caller.